The listen-book tests cover the listen screen itself, but not the way most users reach it. That path starts on a store book's details page and goes through its "listen" entry. The tests also never check that starting playback is reported to the server as a listen event. Both should be covered so that a regression on either path fails the suite.

Right now ListenBookTest builds ListenBookActivity directly with a "json" extra, or exercises the service. Nothing opens BookDetailsActivity for a store book and follows the listen button. So if the details page stopped loading chapters or passed the wrong extra, these tests would still pass. I'll add a test that sets up BookDetailsActivity with bookid "1002" and waits for details.book to load. It clicks book_details_listen_tv, then waits until BookRepository has chapters for "1002". Chapters are probably fetched before navigation, so checking the started intent any earlier would be flaky. The test then asserts that the next started activity is ListenBookActivity and that the "json" extra carries "1002".

In the existing playback test, once isPlayingState() is true I'll also wait for server.events to contain "listen_book". I'm inferring that it should be the start event, type 1. I'm only matching on the name, because I'm not sure of the exact payload format and don't want the test to break over it. Both additions wait on network round trips through the stub server, so the await loop gets more room: 750 iterations at 20 ms sleeps instead of 400. That keeps the first-load path from timing out on a slow machine, and failures still report "timed out" through the final check.